FinishGroupChatAction still casts its coroutine scope to an unclear placeholder type, tc.B_2, and implements a raw Function2. The coroutine lambdas in app.chat are being moved onto the real Kotlin and kotlinx types. This one has to match so the package compiles and reads consistently.

Right now FinishGroupChatAction extends SuspendLambda and implements a bare Function2. Its invoke casts the first argument to tc.B_2, an unclear type, before calling create and invokeSuspend with Unit.INSTANCE. The sibling lambdas in this package, such as RunCallbackCoroutine, GiftWallFetcher and MyRoomFetcher, are moving to SuspendLambda with Function2<Object, Object, Object>, and their casts go to CoroutineScope. Leaving tc.B_2 here would keep a dependency on a type the rest of the package is dropping.

The fix is small. I import kotlinx.coroutines.CoroutineScope, cast to it in invoke, and parameterize the interface as Function2<Object, Object, Object> to match the other lambdas. I keep the invoke behaviour as it is. It still discards the invokeSuspend result and returns Unit.INSTANCE, since the body never suspends. I'm not changing create or the host field. A test should check that invoking with a CoroutineScope and a continuation returns Unit.INSTANCE.